The equality checks in OrderParty, and in many other classes, call a helper through the unclear name `an.t_2` and its single-letter methods. A reader cannot tell that `d` is a null-tolerant equality check or that `i` is a non-null parameter check. These calls should read as the Kotlin runtime intrinsics they are, with no change in behaviour.

Right now each `equals` in the OrderParty variants (WithClient, WithCreator, WithReceiver, WithSender) compares ids with `t_2.d(this.id, that.id)`. The comment says it is null-tolerant, so two null ids count as equal. Other classes use `t_2.i` for non-null parameter checks and `t_2.j` in OrientationState. These match the semantics of `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkParameterIsNotNull`, so I point the import at `Intrinsics` and use those names. I don't add a local helper or switch to `Objects.equals`, because keeping the runtime's own calls keeps the semantics identical across all the classes.

The same rename runs through the whole set of affected files: NavigationAction, OrderScreenEvent, OrderScreenMessage, the filter-tariff results, RedirectException, OrderReviewType and OrientationState. In UriCacheKeyFactory I also take `m_2` as coil's `Options` and `g()` as `getContext()`. I still need to confirm that `kotlin-stdlib` is on the classpath and that no other callers of `an.t_2` remain. A test should check that two WithClient instances with null ids are equal, that ones with different ids are not, and that a null `action` still throws.